The edit residential address screen has fallen out of step with the AML review view model and the shared input field it is built on. It still reads and writes address state, validity flags and the Done button flag under their old names, and it passes error text and the trailing chevron under old parameter names. The province picker and the view model now share one province value, so the screen has to use that same value or a chosen province won't show or count toward completeness. The screen should build again and behave exactly as before.

Right now EditResidentialAddressView pulls each field from viewModel.pipInfoState: city, province, postal code, country, the doneEnabled flag, and four validity flags named streetNameAndNumberValid, suburbValid, postalCodeValid and cityValid. Each validity flag feeds a `when` that turns false into a string resource error message and true into null. That result goes to the input field as validationMessage. The province field is read-only and puts a chevron image in iconEnd. updateProvince writes province.value and then calls checkIfResidentialInfoComplete.

The cause is outside this screen. The view model's state holder now exposes these values under other names: selectedProvince, updatedCountry, isDoneButtonEnabled, validStreet, validSuburb, validPostalCode and validCity. The shared input field also takes errorMessage and trailingIcon instead of validationMessage and iconEnd. The personal details screen is moving to the same input field names (value, errorMessage), so this is one rename across all the AML edit screens, not something local. The province picker content takes a MutableState for the selected province and writes the chosen description into it. If this screen kept reading some other province property, a selection would never appear here. updateProvince also has to write selectedProvince so checkIfResidentialInfoComplete sees the same value the picker set.

I'm going to rename in place rather than add local aliases or an adapter layer. The comments on this screen say the validity flags and doneEnabled come only from the view model, and that checkIfResidentialInfoComplete recomputes the button after every field write. Keeping that single source of truth means the view holds no copy of the state and no duplicate check. A shim would also hide the mismatch instead of fixing it. The `when` blocks stay as they are. They are exhaustive over Boolean, only street, suburb, city and postal code carry a message, and building name and unit number still pass none. The `.orEmpty()` calls stay, so a null province or country still shows as an empty field.

The country field needs its own fix. Its label is EditResidentialAddressComposables.countryLabelContent, and the label parameter expects a `@Composable () -> Unit`. That value is probably declared with a broader or mismatched type, so I'll cast it explicitly at the call site. It would be cleaner to fix the declaration's type, and I should check whether anything else uses it before choosing. The cast should hold as long as the value really is a composable lambda; if it isn't, it will fail at runtime rather than at compile time, which is worth confirming.

Other code has to line up too. Every other reader or writer of the old pipInfoState names, in the view model, the completeness use case and the province picker wiring, needs to move to the new names. That still needs a look across the module, since a missed reference will break the build. The same applies to other callers of the input field that still pass validationMessage or iconEnd.

Tests should pin down a few things. Picking a province through the picker updates the province field on this screen and re-runs the completeness check. Each of the four validity flags set to false shows its matching error string, and set to true shows none. The Done button's enabled state follows isDoneButtonEnabled after field edits. The country field still renders its label and stays read-only.